Our JDBC result set does not behave the way JDBC callers expect. Row numbers are zero-based when they should start at 1. The method that should move to the first row only reports whether the cursor is already there. Null columns cause exceptions in the date, time, timestamp, float, int and long getters instead of returning null or 0. Long values cannot be read as int, and non-Float numbers cannot be read as float. Dates rendered as strings use day-of-year instead of day-of-month. Fetch settings fail when there is no statement. Generic JDBC tools should work against this driver without special cases.

Right now the cursor is tracked zero-based in cursorRow, and that value leaks straight out. The row-number positioning method (probably absolute) accepts 0 through getRowCount() - 1 and stores the value as is. getRow returns cursorRow unchanged. JDBC defines rows as starting at 1, so a caller that calls absolute(1) lands on the second row, and one that reads getRow sees an off-by-one value. I want to keep cursorRow zero-based internally, because the rest of the class probably indexes data with it, and convert only at the boundary. The positioning method accepts 1 through getRowCount() and stores row - 1. getRow returns cursorRow + 1. Converting in these two places is less risky than switching the internal index to one-based and auditing every use.

The method whose comment says "we are first record" (probably first()) currently answers only whether cursorRow is 0. It never moves the cursor, so it behaves like isFirst. It should position the cursor on row 0 and return true, or return false when getRowCount() is 0. The "no data" exception stays as it is.

The getters break on SQL NULL. getDate, getTime and getTimestamp cast the field value to java.util.Date and immediately call getTime(), so a null value throws and gets wrapped as an error. These should return null. The primitive getters getFloat, getInt and getLong should return 0 for null, as JDBC prescribes.

Type handling is also too narrow. getFloat casts to Float, so a Double or Integer column fails. Casting to Number and calling floatValue() covers all of them. getLong casts anything other than Integer to Long. I can use ((Number) obj).longValue() there, and it still boxes into the existing Long local. getInt checks specific wrapper types and throws otherwise, and Long is missing from its list. I add a Long branch rather than making getInt accept any Number, so that unexpected types still produce the existing SQLException. Converting a Long to int truncates silently, which is what a plain narrowing conversion does.

Two smaller fixes. getString formats java.sql.Date with the pattern "DDMMyyyy", where D is day-of-year. The intended pattern is "ddMMyyyy", and the mistake only shows after January. getFetchDirection and getFetchSize dereference statement without a check, and a result set built without a statement throws NullPointerException. Returning 0 for both in that case is acceptable. Whether wasNull is updated when a null is read still needs a look, since the null paths return early.

Tests should pin down several things:
- absolute(1) lands on the first row and getRow then returns 1.
- absolute(0) and absolute(getRowCount() + 1) return false.
- first() returns false on an empty set and moves the cursor back after a later row.
- Null columns give null from the date, time and timestamp getters and 0 from the numeric getters.
- A Long column reads through getInt, and a Double column reads through getFloat.
- A date of, say, the fifth of a month after January renders with 05 as its first two characters.